Every Robolectric test class repeats the same setUp/tearDown pair, calling TestSupport.reset() before each test and TestSupport.settle() after it. The per-test reset-and-settle lifecycle should be declared once in a shared place. Each class should then opt in with a single line, so the classes cannot drift apart.

Today GroupJobsTest, like its sibling test classes, has an @Before that calls TestSupport.reset() and an @After that calls TestSupport.settle(). That boilerplate is copied into every class. In PipelineTest and DialJobsTest it is mixed with class-specific setup: PipelineTest keeps the String that reset() returns as its server. I want the lifecycle owned by TestSupport and exposed as a JUnit ExternalResource, with before() doing the reset and after() doing the settle. Each class then holds it as an @Rule field. A rule runs around the test's own @Before/@After, so any class-specific setup still sees a reset state.

I prefer this to an abstract base class because the runner annotation stays where it is and no inheritance is forced on the tests. Because the rule hides reset()'s return value, PipelineTest's @Before should read GlobalConstance.HTTP_ADDRESS directly. That assumes reset() probably sets it, which still needs a check. The unchanged tests passing under the rule is the proof.